Composer calls in this code use opaque one- or two-letter names such as `L()` and `i0(...)`. That makes the remember pattern hard to read and review. The calls should read by what they do, the same way across the codebase, with the behaviour left as it is.

In `StateContent.invoke`, the toggle callback is remembered by hand. It calls `composer.L()`, compares the result to `ComposerCompanion.a`, and when they match it builds a `StateUpdateAction` over `visibleState` with tag 3 and stores it through `composer.i0`. The logic is correct, but a reader cannot tell that `L` reads the remembered slot and `i0` writes it. The same pair shows up in `StateHelper.remember`, `RouteViewModels.state`, `DiagnosticBuilder` and the deep-link routes, along with `h`, `f`, `O`, `T` and others.

I'll use the descriptive names on `ComposerImpl`, `rememberedValue()` and `updateRememberedValue(...)`. I'll do the rename everywhere in one go so the same call doesn't go by two names. I'll leave the `ComposerCompanion.a` sentinel check untouched, and keep the order and count of remember slots as they are, since slot order has to match from one pass to the next. The rename should change no behaviour. A test should pin down that the toggle is created once and reused on recomposition.